The comments in the DAO implementations talk about calls like o(), j(), b() and e() that appear nowhere in the code. Readers cannot match them to the real transaction and statement methods. Each comment should name the method it actually describes, so the comments stay accurate and useful.

In MarketSalesNotificationDaoImpl, the transactional insert calls beginTransaction(), then insertAdapter.insert(dtos) and setTransactionSuccessful() inside a try, with the finally presumably ending the transaction. Its comment says this with o() and j(). The bind override's comment says indexes 1 to 4 follow "the column order of b()", but the method that returns the INSERT OR REPLACE text is createQuery(). The cryptic names are unclear and match nothing the reader can find. The fix is to use the real method names: setTransactionSuccessful(), endTransaction() and createQuery(). I am not rewording what the comments claim, because the claims about success-only marking, the finally path and column-ordered binding already match the code.

The same letters turn up across many DAO files: c(), a(), g() and e() for beginTransaction(), acquire() and insert(). I need to map each one by where it sits in the code rather than by a fixed letter table. In these files, e() and g() both mean insert(). Nothing about behaviour changes, so there is nothing to test. Grepping for leftover single-letter call names in comments is the useful check.